The comment on the required-argument check in NyRouterEngine names the wrong kind of key as its example. Anyone reading it to learn which bundle keys satisfy a required argument is misled. It should name the classes that actually write these dotted keys and give one of their real keys as the example.

Today the check in NyRouterEngine goes through meta.argsRequired. For each argument that is not nullable, it looks for a key in meta.args.keySet() whose part after the last '.' equals the argument's name, ignoring case, and whose value is not null. If no such key exists, it throws IllegalArgumentException with "<name> is required". The code matches any dotted key this way. The comment, though, points to "the Args bundles' keys" and uses "com.torlanix.extra.categoryId" as its example. That example probably does not match what the fragment argument classes really write, so it misleads whoever reads it.

I only want to correct the comment. It should name TelreMexFragmentArgs and PxTelreMexMainFragmentArgs as the classes that write these keys and use "com.torlanix.px.telremex.SelectedCategory" as the example. That example still shows the case-insensitive match on the last part. The logic stays the same, so nothing else needs to change and no new test is needed. I should still confirm that those classes really write that key.